ActionRenderer, like the other renderer classes, prepares its recomposition flags through a helper, Z.y_2.L, whose name is unclear and whose behaviour is hard to trust. The flags passed to showActionSheet should come from the Compose runtime's standard flag-updating step, so that recomposition behaves as the runtime expects and the code is readable.

Both branches of invoke in ActionRenderer take the captured this.changed, set bit 0, run it through Z.y_2.L, and pass the result with host, model and onClick to ActionSheetKt.showActionSheet. It is unclear what Z.y_2.L does. It probably corresponds to the runtime's changed-flag normalisation, but relying on an opaque helper for the bits the composer reads during recomposition is fragile. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own routine for this, so the flags follow whatever the runtime defines. The `| 1` stays, as does the ignored second invoke argument.

This has to be done consistently across the renderers. ActionRenderer, ConfirmRenderer, SwitchRenderer and the others each pass `| 1`. ParamRenderer passes changedB without bit 0, and changedC and BoundRenderer's changedB are not transformed at all. Only the wrapping call changes, and each of those choices stays as it is. A test should invoke each branch and check that showActionSheet receives exactly updateChangedFlags(changed | 1).